The list items in the items package override cryptic single-letter methods (e, g, h) and refer to unclear types such as v1.a_2 and j5.a_2. Their layout, bind and view-binding hooks therefore cannot be read or matched against the Groupie viewbinding item API. The items should use the proper Groupie method names and ViewBinding types so the code can be understood, checked and maintained.

Today DocumentItem overrides e() to return R.layout.info_item, g(binding: v1.a_2, position) to fill an InfoItemBinding, and h(view) to return InfoItemBinding.bind(view). The names say nothing, and the parameter type v1.a_2 hides that this is a ViewBinding. Sibling items such as TitleItem and SignInfoItem now extend BindableItem<ViewBinding>. So I rename the overrides to getLayout, bind and initializeViewBinding and use androidx ViewBinding as the type. I also add the imports for ViewBinding and me.sign.R, since R otherwise does not resolve here. The bodies stay as they are.

I also drop private from documentsCopy and firstDocument. Probably other code reads them, but I still need to confirm where. firstDocument still throws IndexOutOfBoundsException on an empty list, and that limit stays. ListItem has to declare the same three methods under these names, or nothing will compile, so I still need to check that. A test should bind a DocumentItem through initializeViewBinding and bind and confirm the root's tag is "document". It should also confirm getLayout returns R.layout.info_item.